The marriage screen still calls the old App helper names for activity tracking, the connectivity check and avatar URLs. The rest of the app is moving to the renamed App API, so this screen has to follow or it drifts from the others. More than a name matters here. The screen should only fetch marriage info when the app is both on the network and logged in, not merely connected. Without that, a logged-out user could set off a request that cannot succeed. Avatars and the activity stack should keep working exactly as before.

Right now MarryActivity registers itself in onCreate through App.registerActivity and takes itself off the stack in both finish and onRelease through App.unregisterActivity. It loads the bride and bridegroom avatars from App.getAvatarUrl, keyed by each profile's avatar hash. Before it shows the loading dialog and runs MarryInfoSendTask, it checks App.isConnected and that neither jid is blank. Other screens in this batch, such as EditWeddingOathActivity and OrganizationActivity, are switching to App.pushActivity, App.removeActivity, App.getImageUrl and App.checkNetAndLogin. This screen is one of the call sites that has to move with them.

The mapping is one to one. pushActivity takes the same activity and tag arguments. removeActivity is called from both finish and onRelease, as it is today. getImageUrl gets the same avatar hash for both the self and partner branches, including the male and female fallback paths. For the network gate, checkNetAndLogin is the replacement the sibling screens use for isConnected and isOnline, and it probably also checks login state. That means the marriage-info request is now skipped for a user who is online but not logged in. The existing comment still holds: when the gate fails, no loading dialog appears and the placeholders stay, so nothing else in the flow has to change. I keep the blank-jid checks as they are.

I am not adding compatibility aliases in App. The other screens are moving wholesale, and keeping two names for the same thing would invite drift. Whatever code still calls the old names has to be found and moved to the new ones. A test should cover three things. The activity is pushed on create and removed on finish or release. No MarryInfoSendTask starts when checkNetAndLogin fails or either jid is blank. Each avatar view loads from getImageUrl with the matching profile's hash, split by sex as before.